The game tests press and release keys by calling the emulator's MIDletBridge display access directly, and the same long call is repeated across SettingsTest, LootTest and SceneTest. Tests should hold and release keys through the shared Host test helper, so that they no longer depend on emulator internals for key input.

Right now comboWhileHeld in SettingsTest calls MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed(-5), polls state[3] for 6 or 7 over 32 iterations with a 50 ms sleep each, then calls keyReleased(-5). LootTest.walk and SceneTest.hold, plus the cheat-code scenario in SceneTest, do the same thing. Host already has a key(int) that the tests use for single taps. I'll give it a two-argument key(int, boolean) form, where true presses and false releases, and route all of these press/release pairs through it. That also lets me drop the org.microemu.MIDletBridge import from SettingsTest and LootTest.

The new overload is probably a thin forward to the same display-access calls. I still need to confirm that it dispatches on the same thread and with the same timing as the direct calls, or the combo and walk polls could behave differently. Each release still has to follow its press exactly as it does today, so that no key is left held between tests. The existing assertions stay the check: the combo is detected while fire is held, walk still reaches its target, and the cheat code still triggers shakeTicks.